The ride component's set of state handlers for the privacy/station screen is still typed against the old EventHandler interface. The view model now consumes state sources, so the provided set no longer matches what the view model receives. The set needs to supply state sources instead, so the graph wires up again.

Today createEventHandlers in DaggerRideComponent returns a Set<EventHandler<StateEvent>>. It gathers six delegates (stations set, ride tracker, ride details, info provider, set item and others) plus a StationStateRegistrar passed in a trailing EventHandler array. The settings view model and the delegates around it now work with app.rx.StateSource, and StationStateRegistrar reads the privacy store's state, which implements StateEvent. So the set's element type has to follow. I will type the set as Set<StateSource<? extends StateEvent>>. The bounded wildcard lets sources of narrower state types, such as a privacy state, go into one set. I will also change the trailing array to a StateSource array and swap the import from handlers.EventHandler to app.rx.StateSource.

SetFactory.of with a raw array still compiles. However, each create* method and StationStateRegistrar probably needs to implement StateSource now, and I still need to check that. A test should confirm that the set holds all seven entries, including the registrar, and that the view model accepts it.